The bridge code uses names that no longer match what the values hold. In JsBridgeRegistry, the list that catches duplicate handler ids is called arrayList. In JsApiHandler, the per-app call history and the appId parameter of recordCall carry token and action names. Rename them to match their contents so readers aren't misled. Behavior stays the same.

In registerHandlers, a local ArrayList named arrayList collects each handler's getId(). If an id is already present, the method throws IllegalArgumentException("方法id重复"). The generic name hides that purpose, so I'm renaming it usedIds. The check, the add and the exception message all stay the same. That includes the existing quirk that a duplicate throws after earlier handlers are already registered.

JsApiHandler has the same naming problem. The static map tokenHistory actually holds CallRecord lists keyed by appId, and isRateLimited reads it by appId. recordCall names its key parameter actionName, even though it stores this.getActionName() inside each record separately. Renaming the map to callHistory and the parameter to appId makes the keying plain. Callers of recordCall still need a look to confirm they pass an appId. A plain rename shouldn't need new tests, though existing rate-limit and duplicate-id tests should still pass.